The extension helpers in this file, such as the download checks, the subtitle builder and the subscription picker, call their null checks and collection helpers through imports named `c.a.l` and `c.f.b.j`. Those names say nothing about what the calls do. A reader cannot tell that `j.b` guards a parameter or that `l.e` takes the first element. I want these imports and call sites to use the standard Kotlin runtime class names, without changing behaviour. The same cleanup should go through the other files that use these helpers, so the code is readable and can be maintained.

Every public function here except `joinNames` starts with `j.b(x, "receiver$0")` or `j.b(context, "context")`. That call rejects a null argument and names it. After each getter, a `j.a(value, "playables")` style call rejects a null result and names the expression it came from. Collection work goes through `l`. `l.e(playables)` picks the primary playable. `l.a(words, ", ", …, 62, null)` joins names in `joinNames`. In `firstSubscription`, `l.g(l.a(filteredProducts, comparator))` sorts and then takes an element. The logic is fine. The problem is that nothing in the names tells the reader any of this.

My plan is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, then rename the call sites to match. `j.b` becomes `checkParameterIsNotNull`. In this file every two-argument `j.a` has a string message naming an expression, so each one becomes `checkExpressionValueIsNotNull`. I have to read each overload of `j.a` by its arguments, not by its name. In a sibling file, `j.a((Object) id, (Object) episodePlayableId)` is an equality test inside a loop condition, and it has to become `Intrinsics.areEqual`, not a null check. Mixing those up would either throw on a legitimate value or break the episode search silently.

On the collection side I keep the member names `e`, `a` and `g` as they are and change only the owning class. Renaming them to descriptive Kotlin names like `firstOrNull`, `joinToString` or `sortedWith` is tempting. But the exact signatures these calls bind to, including the default-mask argument `62`, have to resolve against whatever `CollectionsKt` the build links. I still need to check that `e`, `a` and `g` exist there with these parameter lists before I rely on it. The comparator in `firstSubscription` still calls `c.b.a_2.a` to compare hierarchies. That is a separate name. I will leave it for a later pass, not fold it in here.

The behaviour has to stay exactly the same at the edges. A null receiver must still throw from the first line of each function. `joinNames(null)` must still return null, not an empty string. `primaryPlayableKind` must still give UNKNOWN when there is no primary playable or the primary playable has no kind. Both offline checks must still return false unless the primary is a `VodPlayable`. In `firstSubscription`, a subscribed paid product with null additional data must still fail at the expression check. The ordering must still depend only on `productHierarchy`, so ties are not broken by anything else.

The same swap is needed wherever these imports appear. That includes the animator that walks popup children with `l.e`, the promo banner dialog with its many `j.a` checks on inflated views, and the viewable extension searches. The banner dialog also calls `c.k.g.a` for a "contains" check on the action URL. That call moves to `kotlin.text.StringsKt`, following the same pattern. Other files with these imports probably exist too, and a project-wide search for the old import lines should find them.

Tests should pin down the contract, not the names. Passing null to each public function other than `joinNames` should throw, and the error should name the argument. `joinNames` should return "a, b" for two words and null for a null list. The offline checks should return false for an empty playable list and for a non-VOD primary. `firstSubscription` should skip free, unsubscribed and cancelled-before-purchase products and pick by hierarchy. `findEpisodeByPlayableId` should return the first episode whose default playable id matches, which confirms that equality was mapped correctly.